The series detail screen keeps its season and episode behaviour locked inside the activity: the season row, the currently selected season, switching seasons, showing an episode's info line, focusing the first visible episode and playing an episode can only be reached from within that class. Other parts of the detail-screen code that build or drive this screen need to trigger exactly this behaviour too. They should reuse the activity's existing logic, with its current guards, instead of copying it, so that season switching and episode playback stay consistent wherever they start.

Right now `seasonRow`, `selectedSeason`, `selectSeason`, `showEpisodeInfo`, `focusFirstEpisode` and `playEpisode` are all private. Much of the activity's other state is already public: `trailerButton`, `posterUrl`, `episodes`, `seasons`, `noEpisodesMessage`. The detail layout is being built more and more from shared code, such as the new view-building routine in the base detail screen. That code, or listeners and key handlers attached from outside this class, needs to tell the activity to change season, update the subtitle for an episode, move focus into the carousel or start playback. The private modifiers are the only thing in the way.

I could copy the logic into the callers, or add a callback interface for the activity to implement. Copying would split the guards: `selectSeason` ignores an index outside `seasons` through `getOrNull` and keeps the current selection, `focusFirstEpisode` returns early when the adapter has no items, and `playEpisode` does nothing for a blank episode id. A new interface is more ceremony than this needs. Dropping `private` on these members matches how the class already exposes its other fields, and it keeps a single copy of the behaviour. `internal` would work too, but that would break with the neighbouring members' style.

One risk is that `selectedSeason` becomes writable from outside. A caller that assigns it directly skips the rest of `selectSeason`'s work, so callers should probably go through `selectSeason`. I still need to check each call site in the other files. Tests should pin down three things. An out-of-range season index leaves `selectedSeason` unchanged. An episode with a blank id never builds a URL or starts playback. Calling `focusFirstEpisode` on an empty carousel is a harmless no-op.